The institutions screen (left pane of institutions, right pane of organs) is hard to read and maintain. Its refresh, paging and click code talks to the pull-to-refresh layout and the list adapters through short, meaningless type and method names. Nobody can tell at a glance which call finishes a refresh, appends a page or reads an item. I want this screen written against the libraries' own readable names, the same way the neighbouring list screens are being updated. Paging, empty-state and click behaviour must stay exactly as they are today.

Right now this activity uses the refresh layout as `f_2` and the refresh listener as `h_2`, and both item click handlers take an `e_2<?, ?>` adapter. The adapter calls are `y0`, `q`, `N`, `F0` and `Y`, and `finishRefresh` ends a refresh through `u`, `e`, `p`, `g` and `n`. The logic around these calls is clear from its comments. Page 1 replaces a list and later pages append. An empty institution reply sets `noMore` according to whether the list already has data. Clicking an institution clears the organ list before reloading. None of that is wrong. The problem is that the calls carrying the behaviour have unclear names, so every reader has to work out again which one is "replace list" and which is "append".

The fix is to switch to the real library types: `RefreshLayout` and `OnRefreshListener` from the smart refresh layout, and `BaseQuickAdapter` for the adapters. Then I map each short call by how this file uses it. `y0` sits in every page-1 or clear path, so it becomes `setList`. `q` only appears on later pages, so it is `addData`. `N` is `getData`, `Y(position)` is `getItem`, and `F0` registers the click listeners, so it is `setOnItemClickListener`. In `finishRefresh` the four branches become `finishRefreshWithNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData` plus `setEnableLoadMore(false)`, and `finishLoadMore`. That matches the pairing the method's comment describes: `bResult` means a non-empty first page, and `noMore` picks the no-more variant.

I am not introducing a wrapper or a new helper layer. The other screens moving in step, such as the search program fragment, the substation detail fragment and the base news list fragment, use the library types directly. A local abstraction here would diverge from them for no gain. Some calls I have no confident mapping for: `b(false)` on both layouts, the `o(...)` listener registration, and the `c(false)` inside the no-more branch. I leave those exactly as they are rather than guess, and they still need a look later.

There are a few details to watch. The click handlers are passed as method references, so their parameter list must still match the library's item-click callback: a `BaseQuickAdapter<?, ?>`, a `View` and an `int`. `getItem` still returns a value that needs the cast to `InstitutionBean` or `OrganBean`, and the null checks after it stay. `refreshListener` is a public field whose declared type changes from `h_2` to `OnRefreshListener`. `onInstitutionClick` calls it directly, and anything else that reads that field needs checking. The left-pane listener's `onRefresh` stays empty on purpose; only load-more advances `institutionPageNum`.

Alongside this, the imports at the top of the file swap to the library packages. Any other code that still refers to the old short types on this screen needs the same treatment so that everything compiles together. The base classes in the related files are being moved to `BaseQuickAdapter` and `RefreshLayout` at the same time, which should keep the overrides lining up.

A test should pin down that behaviour is unchanged. First-page institutions should replace the left list, select the first id and trigger an organ request, while later pages append. An empty organ reply with no existing data should show error type 9 and mark no-more. Clicking an institution should clear the organs and reload from page 1. Each of the four `bResult`/`noMore` combinations in `finishRefresh` should end the refresh or load-more the same way it does today.